The local data source's message and draft methods reject null values that callers pass in: a message uuid, a content type, or a draft's job request id. Callers must build throwaway defaults or fail to compile. The signatures should accept these missing values and pass them through to the DAOs.

Right now `updateLocalMessage` requires a non-null `uuid` and `contentType`. `updateMessageStatus` requires a non-null `uuid`, and `draftMessage` requires a non-null `jobRequestId`. All three only forward their arguments to `jobRequestMessageDao` or `jobRequestDraftMessageDao`. The layers above are loosening to nullable. `ILeadsRepository.getDraftMessage` now takes `String?` and returns a nullable entity, and `GetDraftMessageUseCase` already forwards a nullable id unchecked. So this data source is where the types clash. I would rather widen the parameters to `String?` here than have every caller invent a placeholder uuid or an empty id, because that hides the fact that the value is missing.

The DAO methods probably need their parameters to be nullable too, or this will not compile. I still need to check those queries. In SQL, a comparison against NULL matches no rows, so a null uuid in `updateMessageStatus` probably updates nothing instead of failing. A null draft id probably returns no draft, which fits the nullable return type upstream. A test should pin down both cases: a null uuid leaves existing rows unchanged, and a null draft id yields null.